In SeasonCardActivity, the code that shows the season card fetches a shared executor into a local variable and then never uses it, because the work is started on a new Thread. Remove this dead local and the imports it needs, so the code is clear about how the work really runs.

In the branch that wires up the gift-choice click listeners, the code builds an ActionRunnable2 with code 7 and wraps it in another ActionRunnable2 with code 29. That wrapper goes to a new Thread and is started. In between, it assigns ThreadUtils.EXECUTOR to a local ExecutorService named service, and nothing reads that local. It makes a reader think the work is sent to the shared pool, when in fact it runs on a plain new thread.

I could send the runnable to that executor instead. That would change threading behaviour that other code may rely on, so I only delete the unused local and leave the new Thread start as it is. With that local gone, the ExecutorService and ThreadUtils imports are probably unused in this file. I still need to check for other references before removing them. Behaviour should not change, so a build with no unused-import warnings is the main check.